Launching a gesture on the selected dossier from the relance screen does not work. The call to the shared submit routine passes its arguments in the wrong order, with loosely typed callbacks, and the follow-up reread submits the dossier again instead of reading it. A gesture should be sent once, and the freshly reread dossier and its messages should then be shown.

Today `charger` takes `context`, `onError` and `multiFunction` typed as `Any?` functions. It then calls `DossierGestureSubmit` with the id second-to-context swapped, the id where the action belongs, and `s` before `onError`, and it appends `.invoke()` to a suspend call. That cannot line up with the routine's real parameters: `dossierId`, then `action: suspend (String) -> SimpleHttpClient<T>`. The routine and `DossierFetch` are also private to their files, and `DossierFetch` is called without the view model and wraps `submitDossier`. So the "reread" would resend the gesture.

I make `charger` generic in `T`. The action returns `SimpleHttpClient<T>`. The message builder takes the reread `DossierAcquisition` plus the action's `T` and returns `String?`. `onError` becomes a predicate on the dossier. I pass arguments in the routine's order and adapt `s` into a Unit-returning callback, which I keep nullable. In the other files, the helpers become internal, `DossierFetch` reads `repository.dossier`, and `SimpleHttpClient` aliases `ApiResult`. The early returns stay in place: no call when an action is running or nothing is selected. A test should check that a successful gesture triggers a read rather than a second submit. It should also check that a failed reread keeps `retryable` false.